The composable functions in the history screen components (SectionContent, ScreenRoute, ItemCard, ReadyContent, LoadingPlaceholder) declare their composer parameter and several local state variables with the androidx.compose.runtime Composer, State and MutableState types. The bodies, however, work entirely with the project's own w0 runtime: they cast the composer to w0.q_2 and take state from the w0.d_2 helpers. The two type families do not line up, so the file probably fails to compile or to link with its callers. The signatures and locals should use the same runtime types as everything else, with no change in behaviour.

Every composable in this file takes a Composer from androidx.compose.runtime and immediately casts it to w0.q_2, which is the concrete composer the body drives through calls like Y, W, L, g0, s and t. Inside ScreenRoute, the state returned by w0.d_2.y over resolvedViewModel.uiState is stored in an androidx State. The remembered value created by w0.d_2.R(null, w0.S_2.U) is cast to androidx MutableState. In ReadyContent, the value from w0.d_2.I over a StateValue is cast to androidx State. The rest of the code speaks only the w0 runtime, so these androidx names are the odd ones out.

I think that is the cause of the problem. The helpers in w0.d_2 probably return w0 state types, not androidx ones, so assigning their results to State needs a conversion that does not exist. The casts of the remembered slot values to MutableState or State would also probably throw at runtime, because what was stored is a w0 object. The same applies to the parameter: callers pass a w0 composer, and a signature that asks for androidx Composer will not accept it. The other files that change alongside this one, such as WeatherContentKt, ComposableHelpers and DiaryContentLambda, have the same mismatch. That tells me it is a systematic naming issue and not a local slip.

I could keep the androidx signatures and add adapters or extra casts at the boundaries. That would leave two parallel type families and casts that only move the failure elsewhere. The body already commits fully to w0.q_2, so the consistent fix is to declare the parameter as w0.n_2, the composer interface the cast starts from. Read-only states become w0.P0_2 and the mutable pendingDelete becomes w0.X_2. The names are unclear, but they match what the other changed files use for the same roles. After that, the three androidx.compose.runtime imports have no users and can go. The androidx.lifecycle imports for ViewModel, ViewModelStoreOwner and CreationExtras are real dependencies and stay.

A few edge cases need care. pendingDelete is created once per composition position, and the cast must match what w0.d_2.R really returns, or recomposition will fail on the second read. shouldLoadMore is read through getValue and unboxed as a Boolean, so the derived state type must still expose getValue with that value. sessionsState is read as an AuthMode through getValue, and that call has to survive the type change. The composer-slot logic, the group keys and the changed and dirty bit handling are not touched, so the 3-bit slot semantics described in the SectionContent comment stay as they are.

Beyond this file, every caller of these five functions has to pass a w0.n_2. Any lambda class that captures pendingDelete or sessionsState needs its field types aligned, the way DiaryContentLambda switches its captures to w0.P0_2 and w0.X_2. I also still need to check the parts of this file outside these functions for any remaining use of Composer, State or MutableState, since removing the imports would break those.

For verification, the first bar is that the module compiles with no androidx.compose.runtime references left here. Beyond that, a test should compose ScreenRoute with a real w0 composer and confirm a few behaviours. The remembered pendingDelete should survive recomposition without a ClassCastException. Asking to delete a session should show the dialog. ReadyContent's load-more check should still trigger onLoadMore once the list scrolls near the end.